Our activities call several overlapping helpers for user prompts. Toasts go through `showToast` in some places and `showMessage` in others. Progress dialogs are opened with `showProgress` or `showProgressDialog` and closed with `dismissProgress` or `dismissProgressDialog`, depending on the screen. The same prompt therefore looks different from screen to screen, and every new screen has to pick a variant.

I want every screen (comment detail, topic edit, TDR plan setting, registration and the rest) to use one prompt helper. It should have one way to show a toast from a string or a string resource, and one way to open and close a progress dialog, with the same behaviour everywhere.

Right now `CommentDetailActivity` goes through `ToastUtils` for everything and mixes variants. It opens the sending dialog with `showProgressDialog(this, false)` and closes it with `dismissProgressDialog()` in both the `comment_success` and `comment_fail` branches. Validation warnings go through `showToast` with string resource ids, and one of them passes `getApplicationContext()` for the ban-word case. Every event result ("回复成功", "举报失败", "删除成功" and so on) and the join-group failure use `showMessage` with a literal or `errorMessage`. Other screens such as `TDRSettingPlanActivity` and `TopicEditActivity` use `showProgress`/`dismissProgress` instead, and `RegistActivity` uses `showToast` with plain strings.

The root issue is that the helper grew parallel entry points for the same job. Callers pick whichever name they remember. The two toast names probably differ only slightly, if at all, but nobody can tell from the call site. I route all of it through `PromptManager`. Toasts use a single `showAppToast(Context, …)` overloaded for an `int` resource and a `String`. Progress uses `showProgressDialog(Context, boolean)` paired with a no-argument `dismissProgressDialog()`. I considered keeping `ToastUtils` and adding aliases, but that keeps every old name alive and the confusion continues. A clean switch of imports and call names across the activities makes the old class easy to retire later.

The migration is mechanical but has a few points to hold steady. The boolean passed when opening the progress dialog must be kept exactly per call site. It is `false` on the comment screen and `true` on the TDR plan and topic edit screens, and it probably controls cancelability, so swapping it would change what the back key does. `showAppToast` must accept an application context as well as an activity, because `CommentDetailActivity` and `TopicEditActivity` both pass `getApplicationContext()` for the banned-word warnings. `TopicEditActivity` passes `error.getMessage()`, which may be null. I need to check how `PromptManager` treats a null or empty string rather than assume it matches the old `showToast`. `dismissProgressDialog()` takes no argument, so the dialog state is held statically. Calling it from a network callback after the activity has finished must stay harmless, as it presumably was with `dismissProgress`.

Nothing about control flow changes on the comment screen. The success branch still resets the hint to "回复", re-enables `submitButton`, hides the keyboard and emoji grid, and toasts. The fail branch still prefers `errorMessage` and falls back to "回复失败". Post deletion still sets the result and finishes. Comment deletion still removes the row at `selectedPosition`. I only swap the prompt calls and leave logic like the 2000-character limit alone.

Beyond this file, the same replacement has to go into `TDRSettingPlanActivity`, `TopicEditActivity`, `RegistActivity` and the other activities. That means the import line plus every `showToast`, `showMessage`, `showProgress`, `dismissProgress` and `dismissProgressDialog` call. Afterwards I should search the project for any remaining `ToastUtils` reference before deciding whether to delete it. I also need to confirm that `PromptManager` really offers both `showAppToast` overloads and the progress pair with these signatures.

For verification, I want to check several behaviours. Each screen's progress dialog appears on submit and is dismissed on both success and error callbacks, including `onFinish`. The cancelable flag reaches the dialog unchanged. Resource-id and string toasts both resolve to the right overload and display the expected text. A toast shown with an application context does not crash. A null error message from `TopicEditActivity` does not throw.